The browser's overflow menu always lists a Bookmarks item. Settings has a "Bookmarks menu" switch, but it has no effect on the browser. The item should appear only when that switch is on, and the switch starts off, so users can keep the menu shorter.

Today BrowserScreen builds the overflow sheet from a plain listOf with refresh, dual pane, view options, view mode, hidden files, folder, Bookmarks and Tabs, and the Bookmarks item always opens the drawer. The settings repository already exposes a bookmarksMenu value. I read it by collecting container.settingsRepository.settings as state, seeded with currentSettings, so a change made in Settings shows the next time the menu opens. I do this outside the showMenu block. I keep the item and its action as they are. I only attach takeIf on bookmarksMenu and switch the list to listOfNotNull. That is simpler than branching or splitting the list, and it keeps the order of the items. A short comment ties the item to the Settings switch.

Because the switch starts off, the existing bookmarks drawer test has to turn it on first through setBookmarksMenu. It does that in runBlocking on Dispatchers.IO before it opens the folder. A new test should open the browser menu and check that Bookmarks is missing. Then it goes to Settings, toggles "Bookmarks menu", comes back, reopens the menu and checks that Bookmarks is listed. It needs a tall screen qualifier so the whole sheet is shown.